When the Android activity hosting the emulated Windows program is recreated, for example on rotation, or is stopped and restarted, the program's UI has to come back exactly as it was. That means the windows stay under the main window, disabled windows stay disabled, hidden ones stay hidden, focus stays where it was, and open dialogs are shown again. While the activity is stopped, windows should be detached, and a wait dialog requested in that time should appear on restart. Otherwise users lose their UI state.

The existing tests in this class only go as far as checking that after pause and stop the UI can no longer prompt the user (canPromptUser turns false). Nothing pins down what happens to the engine's window views across an activity lifecycle change. I want tests that build a realistic mix and then run controller.recreate(). The mix is a visible "Other" window disabled through enableWindow, two NotesLineView windows with an extra style bit, a hidden one created without WS_VISIBLE, focus set on hwnd 23, and a "Find" dialog shown through showWindow. After an idle, the new activity's MainWindow should carry the MAIN hwnd and be the parent of view 20. The disabled flag, the GONE visibility and the focus should all hold, and the dialog holder's dialog should be showing with the new activity as its view's context rather than the destroyed one.

A second test covers the stopped state. After pause and stop, the earlier view has no parent. A showWaitDialog call issued from the engine then must not create a dialog while nothing is visible, so ShadowDialog.getLatestDialog() stays null. After restart and resume, view 20 is reparented under the main window and the deferred wait dialog is showing. I clear it at the end so it does not leak into other tests.